Several Realm queries in TalkieHelper (the conversation list query and the call-log query) call methods with opaque one- or two-letter names. That makes the filtering logic hard to read, review and maintain. The queries should use the readable Realm query methods, and the results they return must not change.

The conversation query does several things. It applies a `Y` condition on "hidden". It opens a group that matches rows where `b0("type", "None")` holds or "sticky" equals 1. A later branch matches uids like "9999-*" combined with `J("serverGroup")`. The call-log query applies `y` on "timestamp" and then `W()` before an `in` on "type". From these arguments and the way the same letters are used in other Realm queries in the project, I read `b0` as notEqualTo, `J` as isNotNull and `W` as not(). I replace those three with the named calls so the intent is plain. I leave `Y` and `y` alone for now because their meaning is unclear to me from here, and they need a separate look before renaming.

The semantics must stay identical. not() still negates only the following `in`, so call logs of types such as "JtSms", "React" and "VideoCall" are excluded. The beginGroup/or/endGroup nesting stays as it is. A test should pin down three behaviours. A conversation whose type is "None" appears only when sticky is 1. A "9999-" uid with a null serverGroup does not match through that branch. The excluded call-log types never appear.